The InChI service can generate InChIs and InChIKeys for molecules, but it cannot turn a reaction into an RInChI or an RInChI key. Exporters that handle reactions need both. The RInChI key is needed in each of its three kinds: long, short and web. The reaction arrives as MDL RXN or RD file text. A failure in the native RInChI library, whether a thrown error, an error status or an empty result, should come back as the service's own InChIServiceException. It should not leak a raw runtime or linkage error.

Right now InChIService wraps JnaInchi for structures: it builds an InChIKey and throws InChIServiceException with the status when the output is not usable. For reactions, JnaRinchi is already imported, but only for decomposition, through RinchiDecompositionOutput and ReactionComponentRole. Nothing produces an RInChI or a key from a reaction. The key-export code in another class already imports an RInChIKeyType from the connector package, so that caller probably expects a service method that takes that enum.

The simplest path is to hand the MDL text straight to JnaRinchi.fileTextToRinchi and JnaRinchi.fileTextToRinchiKey, which accept RXN and RD text. Converting the reaction to component InChIs myself would be the other route, and it is not worth doing. For the key type I map our RInChIKeyType (LONG, SHORT, WEB) onto RinchiKeyType by name with valueOf. That keeps the library type out of the service's public signature. It does assume the constant names match in both enums, so that is worth checking. The native call can throw a RuntimeException or a LinkageError if the library fails to load. I catch both, wrap them, and keep the cause.

A result counts as a failure when the status is Status.ERROR or when the RInChI or key is null or empty. In that case the message includes output.getErrorMessage(). A warning status with a value present still returns the value.

Tests should cover three things. A valid RXN should produce a string that starts as an RInChI. Each of the three key types should produce a non-empty key. Malformed text should raise InChIServiceException and not a raw runtime error.